The onboarding log stages for the sync module's access point list and for cellular data each use their own field name for their payload. The logging backend expects one shared payload field name across stages. Rename the payload fields so these stages serialize consistently and their logs parse correctly.

In OnboardingLogsRepository, logSsidList builds a SyncModuleApListStage.SyncModuleApListData whose payload goes under accessPointsInfo, holding an AccessPointsInfo with the version or "Unknown". logCellularData builds a CellularDataStage.CellularDataInfo with cellNetworkProvider set to the carrier name. Each stage names its payload differently, so the serialized logs do not share a shape, and the receiving side probably reads a common `data` key. The stage classes elsewhere are being changed so that the payload property is named `data`. That means these call sites must use the new constructor parameter names, or they will not compile.

I am renaming the properties instead of adding a serialized-name annotation. The call sites use named arguments, which ties them to the property name. Renaming keeps the Kotlin name and the wire name the same. The values passed in do not change. This includes the "Unknown" fallback when accessPoints.version is null. A test should serialize both stages and check that the payload appears under `data` with the version or carrier value intact.